The account-flow Robolectric tests fail intermittently. They assert that the most recently shown dialog is the one they expect. When a late server answer from an earlier test pops up another dialog afterwards, that assertion breaks. The tests should wait for a showing dialog of the expected kind, and the jobs tests and account tests should share one dependable way of doing this.

Right now AccountJobsTest checks dialogs in two ways. One is a private dialogOf helper that takes ShadowDialog.getLatestDialog() and asserts it matches the class and is showing. The other is an inline await on getLatestDialog for SetPasswordDialog. Both depend on "latest", so any other dialog shown afterwards makes them fail or time out. A stray answer left over from a previous test can show such a dialog. UserCentreJobsTest already has a better private awaitDialog. It scans ShadowDialog.getShownDialogs() and keeps the last one that is an instance of the wanted kind and still showing, and it waits through await until one turns up.

I'm moving that helper up into AppTestBase as a protected static method, along with the Dialog and ShadowDialog imports. Then I delete the private copy and its ShadowDialog import from UserCentreJobsTest. I'll leave the orphaned doc comment above it, which reads "shown last", in place. In AccountJobsTest I swap every dialogOf call and the inline await over to awaitDialog, and drop dialogOf along with that file's ShadowDialog import. The helper waits instead of asserting right away, so a dialog that shows up a looper tick late still gets picked up.

The exit-confirm test shows ExitConfirmDialog twice. The first one is cancelled and so stops showing, which means the isShowing filter should pick the second one. The tests still need to pass when run in any order.